The service's payload helpers (composing a key, building a message or payload, computing and printing lengths, comparing sizes, checking ranges, validating keys and comparing tokens) are all built on VipPayload. We want them to run on ProfileData instead, so that VipPayload is no longer a dependency of this service. Every public method should keep its name, parameters and return type, and callers should need no changes. The grouping of arguments also has to stay as it is: the first five build the object and the rest go to the method call.

Today every payload-related wrapper in TokenRefreshService constructs a VipPayload from five values and then calls one method on it. The five values are a String, two ints and two more Strings. Some wrappers pass caller arguments straight through: composeKey receives s and s1, comparePayloadSizes receives v3 and v4, and isValidPayloadRange receives n2, s, n3, n4 and n5. Others use fixed literals: buildDefaultMessage, computePayloadLength, printPayloadLength, validatePayloadKey, buildPayload and equalsPayloadToken. The need is to stop depending on VipPayload and use ProfileData in its place, without changing the public surface of this class.

The least invasive approach is to change the type at each construction site and leave everything else alone. That means keeping the same five constructor arguments in the same order, the same method name and the same trailing arguments. I considered adding a shared factory or one cached instance for the literal-based wrappers. I am not doing that. Each wrapper currently builds its own object with its own literals, and a shared instance would quietly merge state that is separate now. A factory would also hide the split between constructor arguments and method arguments, which the existing comments are careful to document.

For this to compile, ProfileData needs a constructor with the shape (String, int, int, String, String). It also needs every method these wrappers call, with matching parameter and return types. I can confirm composeKey(String, String) returning String; it joins host, both arguments and count. I still need to check the rest: buildMessage with no arguments, computeLength taking one String and returning int, printLength taking an int, compareSizes, isValidRange(int, String, int, int, int), validateKey(boolean, String), buildPayload(String, int) and equalsToken(String, String). The ProfileData methods I can see so far include computeLength(String, String) returning String and a no-argument printLength returning String. Neither fits the calls here, so overloads with the right signatures have to exist or be added to ProfileData. A near miss is dangerous here. A one-String call could resolve to an unexpected overload, or fail to compile only at certain sites.

The main edge case is the one the inline comments already describe. Several of these parameters are Strings, and in isValidPayloadRange several are ints. A type swap therefore does nothing to stop arguments drifting between the constructor and the method call. I will keep each argument in its exact position and not reorder anything while I am here. I also need to confirm that ProfileData assigns its five constructor parameters to fields in the order the old call sites expect. If its String fields map differently, for example which one becomes host, label or tag, every output changes even though the code compiles cleanly.

Other classes in the project probably still reference VipPayload, and they need a look before that class can go away. The rest of this file keeps using VipClient, VipSubscription, SessionHandler and ConfigHolder. Those are out of scope here, and I am leaving them as they are.

Tests should pin down each wrapper's observable result on ProfileData. composeKey should produce a key built from the payload's host, the two caller Strings and its count, in that order. comparePayloadSizes and isValidPayloadRange should react only to the trailing arguments when the first five stay fixed. The literal-based wrappers such as buildDefaultMessage and computePayloadLength should return stable values across calls. I will not assume these match what VipPayload produced; the tests should record what ProfileData actually does.